Question preview can crash when a question comes with no option list, because the image-counting step loops over the options without checking for null. It also counts images in option text for question types that never show options. The preview should count images only from content that is actually displayed, so the load-done callback fires correctly.

Right now bindData passes optionList straight into prepareImgTask. That method appends content and then every option string, and it runs MagicImageHelper.pickImageUrlList on the result to set mRunningTask and mIsTxtHasImg. If optionList is null, the for-each loop throws. And for types whose options are never rendered, any image URLs inside the option strings raise mRunningTask. Those images are probably never loaded, so the countdown may never reach zero and completion may never be reported.

I'll make prepareImgTask tolerate a null list. bindData will then pass the options only when type is 11 or 12 and null for every other type. I'm assuming 11 and 12 are the option-bearing types. prepareOption should be checked to confirm that it renders options for exactly those types, and that it copes with a null optionList itself, since it still gets the raw list. Tests should cover a null list with type 11 (no crash), options with image URLs on a non-option type (not counted), and type 12 options with images (counted).